The download core still depends on the HTTP layer's old names: the cache-directory helper DiskCache and the SuccessListener callback type. The HTTP package has since settled on CacheDirs for cache directory lookup and ResponseListener for response callbacks, and other callers already use them. This file needs to follow so it builds against the current HTTP API and stays consistent with the rest of the app.

Today the download core imports DiskCache and SuccessListener from the http package. It resolves downloadDir once, the first time through, by calling DiskCache.getDiskCacheDir(mContext, dir). It passes an anonymous SuccessListener<String> to HttpManager.getInstance().downloadFile. Other callers are being moved the same way. The notice helper switches from CacheDirUtils.getCacheDir to CacheDirs.getCacheDir. Bundle and feedback code already pass ResponseListener<String>, and the bundle download now calls downloadFile. So I take CacheDirs.getCacheDir(Context, String) and ResponseListener<T> with an onResponse(T) method as the current API. I'd rather adopt those names than keep an adapter for the old ones. Two spellings of the same helper would leave the codebase split.

The edit is mechanical. I swap the two imports, change the anonymous listener's type, and replace the directory call. The onResponse(String response) override stays as it is, and so do the null check on downloadDir, the exists/mkdirs check and its error log. I still need to check that getCacheDir can return null the way the old helper could, since the null guard relies on that. I also need to confirm that downloadFile's parameter type is now ResponseListener, and that no other code in the project still imports DiskCache or SuccessListener. A test should pin down that the resolved download directory matches what it was before for the same dir name. If the directory changes, queued or already downloaded files would not be found.